Several view models and one use case take an unannotated Boolean feature flag in their injected constructors, so Dagger can only match them to a single plain Boolean binding. Each flag (barcode search, rating pattern, ranking top tab, small banner) needs to resolve to its own distinct value.

Right now SelectProductViewModel asks for a bare searchBarcodeEnabled: Boolean. ProductRankingFragmentViewModel, CategoryRankingViewModel, ProductCreateViewModel, TrendViewModel, SelectProductClipFolderViewModel, GetClipFolderWithClipStatusUseCaseImpl and another rate view model also ask for a bare Boolean. Dagger keys a binding by type plus qualifier. Every one of these requests is therefore the same key, and they can't get different feature-flag values. That is either a duplicate-binding error or the same flag silently feeding every consumer.

The fix is a qualifier per flag from the presentation.di package. SearchBarcodeEnabled goes on the barcode parameter. RatingProductPatternEnabled, ProductRankingRedesignTopCategoryTabEnabled and SmallBannerV3Enabled go on the others. Consumers that share a flag, like the rating-pattern ones, share one qualifier. The qualifier annotations and the matching @Provides methods in the DI module probably still need writing or checking. The generated factories will then carry the qualifier in their QualifierMetadata. A test should confirm that each consumer receives the value of its own flag and not another's.